Logging in the UI click actions, such as opening the changelog from settings, still goes through the in-house AppLogger wrapper. The rest of the project is moving to Timber, so these call sites should log through Timber. The messages should stay the same so existing log filtering keeps working.

ChangelogOpenAction.invoke currently gets AppLogger.instance and calls i with the message "[Changelog] entry clicked source=settings platform=android". It then sets the changelog-visible state to true. The only dependency on AppLogger is that import and the one local. Timber exposes a Forest companion with the same tag and i style of methods, so the least invasive step is to keep the local variable and switch its type and source to Timber.Forest. That keeps the message and the order of log-then-show unchanged. I prefer this over a static Timber.i call because it matches the rest of the sweep.

The same swap has to happen in the sibling actions: search cancel, collapse, submit and expand, language picker, subtitle reset, person and list clicks, and the membership pickers. Any leftover AppLogger-specific method, like info in the feedback image removal, has to become i. I still need to check the remaining AppLogger usages before I drop the dependency. A test should check that invoking the action logs that exact message at info level through a planted Timber tree and sets the visible state to true.